The month view's drawing code is cluttered with explicit `(float)` casts on row, column and cell-count values. This happens in the previous/next-month shading, the selection border lines, the hidden-event triangles and the all-day bars. The other operand in each of these expressions is already a float, so the casts add noise without changing any result. They make the long coordinate expressions hard to read and review, and they trigger redundant-cast warnings. Please remove them. The view must draw exactly as it does now, in both left-to-right and right-to-left layouts.

In several places the month view's drawing code wraps integer indices in explicit casts before multiplying them by the per-cell dimensions. Examples are numFullRowsBeforeCurrentMonth, previousMonthCellsWithoutHidden, nextMonthCellsWithoutHidden, currentRowNumber, mNumberOfRows, row, rowEndHtmp, week, dayIndex and day. These appear in the shading of previous- and next-month cells, the trailing full rows, the selection border lines, the hidden-event triangles and the all-day bar rectangles. The same code also has uncast forms such as mWidthPerDay * rowStartHtmp and mWidthPerDay * (helperAfterStart + 1). That inconsistency suggests mWidthPerDay and mHeightPerDay are floats, which would make every one of these casts redundant. Java already promotes an int operand to float when the other operand is a float.

No arithmetic actually depends on these casts. In expressions like (float)(row + 1) * mHeightPerDay, the addition happens in int either way, and the multiply promotes to float either way. Dropping the cast leaves both precedence and result unchanged. In mWidth - previousMonthCellsWithoutHidden * mWidthPerDay, the multiplication binds first and yields a float, so the subtraction is float as before. The int-only parts, such as row + 1 or dayIndex - length + 1, were already computed in int, so nothing new can overflow.

The one expression that needs real care is the initialisation of mPaddingAllDayLinesTop from mPaddingTextLeftRight / 2. That cast sits on a division, not a multiplication by a float field. If mPaddingTextLeftRight is an int, dropping the cast turns this into integer division, and an odd padding value would lose its half pixel. Before I touch that line, I need to confirm that mPaddingTextLeftRight is declared as a float. If it is, the cast is redundant and the comment's example of 8 giving 4 holds regardless. If it is not, this line stays as it is.

I am choosing simple removal rather than another kind of tidy-up. One alternative is extracting helpers for row top and bottom, for example a method returning row * mHeightPerDay - mTranslateY. That would be a nicer refactor, but it touches behaviour-adjacent structure across many call sites and widens the review. Another is converting the loop counters to floats, which would spread float arithmetic into index logic where it does not belong. Removing only the casts keeps every expression's shape recognisable, so the before and after can be compared by eye. The right-to-left and left-to-right branches stay mirror images of each other, as they are now.

Nothing outside this file should need to change, because no signatures or field types change. I should still leave the small inconsistencies in spacing and parenthesisation inside these lines alone, apart from the casts. I will not reformat the long drawLine calls either, so the change stays narrowly about casts.

A test should show that the drawn geometry is identical. I can record the arguments passed to drawRect and drawLine, using a recording or mocked Canvas, while rendering a month. That month should start mid-week and end mid-week, so that both partial rows and trailing full rows get shaded. It should also cover a multi-row selection, so all four border edges are drawn, plus an all-day bar spanning several days and a day with hidden events before and after core hours. Running it in both left-to-right and right-to-left modes with mDrawBGPrevNextMonth enabled, I would assert the coordinates match exactly. If the padding field turns out to be an integer, that test should also include an odd padding value, to catch any change in mPaddingAllDayLinesTop.